The date-formatting helper in PressReleaseListAdapter names its two SimpleDateFormat objects sdf and sdf2, which says nothing about which one parses and which one formats. Its local names should make the input and output roles plain and read the same as the similar helper in VoiceListingAdapter.

At present formatDate builds sdf2 from requiredFormat and sdf from currentFormat. It parses the incoming string with sdf into formatDate, then formats that with sdf2. The names hide which pattern is which, and the Date local shares its name with the method. VoiceListingAdapter already uses inputFormat and outputFormat, so I'll adopt those names here and call the parsed Date parsed. I'm making the same parsed rename in VoiceListingAdapter, replacing date1, so the two helpers match.

This is a pure rename. The patterns, the order of parse and format, the unchanged use of SimpleDateFormat without an explicit Locale, and the thrown ParseException that onBindViewHolder catches all stay the same. I'm not pulling both adapters into one shared utility, because that would touch more than naming. A test should feed a known date string through both adapters and confirm the displayed output is unchanged, and that an unparsable date still throws ParseException.